On the clinical professional visit screen, two things go wrong. When a task opened from existing details is submitted and the upload or submit request fails, the error replaces the whole form content instead of appearing as a short toast, so the user loses the form they just filled in. Also, when a location fix comes back with an invalid latitude or longitude, the stored coordinates are overwritten with those bad values before the retry starts. A failed fix should leave the last good coordinates alone. Submit errors should always show as a toast.

Today `showError` picks its presentation from `isLoadingDetail` alone. While that flag is true, any error goes to `showErrorView` on `scrollContainer`, which replaces the content area. Otherwise it becomes a toast. The submit flow, which shows the "任务上传中..." dialog and uploads local photos or submits rows directly, goes through the same `showError`. If the flag is still set at submit time, which seems likely for a task opened from loaded details, a failed upload wipes the form. The flag means "we came from loaded details" as much as "a detail load is in progress", so I can't just clear it: the submit branch probably reads it to decide whether photos with http paths need re-uploading.

So I'll add a separate private boolean, set right before `showDialog` in the submit path. `showError` will show the error view only when `isLoadingDetail` is true and no submit has started. This leaves the detail-load behaviour alone and forces toasts once the user has pressed submit. I still need to check whether anything should reset the new flag, for example a retry that reloads details. As written, it stays true for the rest of the fragment's life.

In the location listener, the default case writes `bdLocation.getLatitude()` and `getLongitude()` into the `latitude` and `longitude` fields first. Only afterwards does it check that both are positive and the address is non-empty. On failure it unregisters, stops and nulls `locationService` so `initLocation` starts over, but the fields already hold the rejected values. Anything that reads them later would see zero or negative coordinates. I'll run the check against `bdLocation` directly and assign the fields only after it passes, just before `headerText` is updated and `ViewUtils.moveMapTo` is called. That call then keeps getting the freshly validated coordinates.

Tests should pin down several cases. A submit failure with `isLoadingDetail` true gives a toast, not the error view. A detail-load failure before any submit still shows the error view. A location callback with latitude ≤ 0 or longitude ≤ 0 leaves earlier coordinates untouched and restarts the service. A valid callback updates both fields and moves the map.